Several places in the app copy a stream into a file with their own hand-written loops, each with its own buffer size, stop condition and closing logic. In the city database helper, that copy of the bundled cities database is verbose and closes streams in several places. I want every stream-to-file copy in the app to behave the same way: copy everything until end of stream and always close the streams. The city helper must still delete a partial file on failure, so one fix applies everywhere.

Right now CityDBHelper checks whether the database file at dbPath exists. If it doesn't, it opens the raw cities resource and copies it through a 1024-byte buffer (BUFFER_SIZE). The loop runs while read returns more than zero. The output stream is closed inside the try, again in the catch, and again in the finally through a private closeQuietly helper. The input stream is closed in the try and in the finally. On any exception it prints the stack trace and deletes the file. The comment says the loop ends at -1, but the condition is `> 0`, so a zero-length read would also end the copy early. The same loop, with the same `> 0` test, is repeated in the evidence upload activity, the mall comment activity and AddressDBManager. FileUtils already has a file-to-file copy that loops until -1.

My plan is to pull that body in FileUtils out into a public copy(InputStream, File) that writes until -1, closes the output, and always closes the input. Then every caller can use it. Here that lets me drop BUFFER_SIZE, closeQuietly and the Closeable, FileOutputStream and InputStream imports. The try/catch stays, with file.delete() on failure, so a half-written file never looks like a valid database on the next check. Because openRawResource now runs inside the try, a failure to open the resource is probably also caught and logged rather than thrown out of the method.

The other callers change the same way. AddressDBManager still renames its tmp file and deletes it in its finally, but it no longer closes the input itself, because copy now does that. A test should check three things: a copied resource matches its source byte for byte, a stream failing partway leaves no file behind, and the input stream is closed in both cases.